The key-format map in HmacKeyManager gets its lookup strings through `DecryptionFailureException.LookupTable.decode`. That nested name is being replaced across the package. This class should resolve its key-format names the same way as its sibling key managers, so the shared decoding helper lives in one consistent place.

Right now `getKeyFormats` builds a HashMap with two entries, each holding `new HmacKeyParams(HmacKeyProto.newBuilder(), n)`, with n being 1 and 3. Both keys come from `DecryptionFailureException.LookupTable.decode("")`, and the result is wrapped in `Collections.unmodifiableMap`. The same helper is being referred to as `DecryptionFailureException.StringDecoder` everywhere else in the package: AesKeyManager, ProtoFactory, KeyManagerBase, RegistryBuilder and HttpFetcher. This file has to follow, or it will reference a name that no longer matches the rest. The other files also import `barcode.encode.StringDecoder`, so I add the same import here to keep them uniform.

It is a rename only. The map construction and the 1 and 3 arguments stay exactly as they are. The files not shown probably still need a check for leftover `LookupTable` references. A test should assert that `getKeyFormats` still returns an unmodifiable map whose keys decode to the same strings as before.